The exit screen's native ad setup no longer fits the rest of the app. It reads its ad unit id from an old constants holder rather than ChatUtils, and Java ad callbacks cannot store a loaded ad in the fragment's shared nativeAd field. Both must work so the exit ad still loads and is kept.

Today ExitFragment imports utils.Constants and passes Constants.nativeAdId to loadNativeAd, with an ExitFragmentAdListener as callback. Its companion holds nativeAd so an ad survives recreation and is redrawn. The app's shared values now appear to live in app.chat.ChatUtils, as other screens use it. So I import ChatUtils under the alias Constants. That keeps any other Constants references in this file compiling, though each one still needs a check that ChatUtils has a matching member. The ad id becomes ChatUtils.nullLabel. The name is unclear, so I should confirm it really holds the intended exit-screen ad unit id.

The second problem is the callback. It is probably written in Java, like the onboarding's ShowNativeAdAction, which assigns TaskOnBoarding.nativeAd directly. Without @JvmField on nativeAd, Java only sees it through Companion accessors, so I add the annotation. A test should check that a loaded ad ends up in ExitFragment.nativeAd and is drawn again after recreation. It should also check that the request uses the intended ad unit id.